When removing an accessory, the scan source is found only when the token request uses its enveloped form. If the request carries the indexed source message directly, the scan starts with the default CanonicId and the real source is dropped. Scans should use the request's actual source in both forms.

Right now `tokenRequest.bitField0 == 5` selects an `Envelope6`, and otherwise `Envelope6.DEFAULT_INSTANCE` is used. Inside that, `envelope6.bitField0 == 2` picks out the `IndexedSourceMessage`. Anything else falls to `IndexedSourceMessage.DEFAULT_INSTANCE`, whose `source` is probably null, so `startScan` receives `CanonicId.DEFAULT_INSTANCE`. A `tokenRequest` whose own case is 3 holds an `IndexedSourceMessage` directly, but that value is never read. Such requests scan with the default id.

The fix is to keep the envelope path first. When the envelope's case is not 2, the code checks `tokenRequest.bitField0 == 3` and casts `tokenRequest.value` before falling back to the default instance. This stays inside the one expression that the comment describes, and the null-to-`CanonicId.DEFAULT_INSTANCE` fallback is unchanged. When case 5 applies, case 3 cannot also apply, so the order cannot misroute a request. Tests should cover three cases: case 3 passes its source to `startScan`, case 5 with inner case 2 still works, and any other case (or a null source) yields the default CanonicId.